The designer UI test fixture cannot drive nested dialogs. When a modal dialog is already open, for example Format Cells, and a test triggers a second one from inside it, the fixture's dialog lookup returns the dialog that is already showing instead of the new one. Tests also have no easy way to collect every component of a given type inside a dialog. Both are needed for a new suite covering clipboard, Format Cells, the style toolbar and Page Setup.

Today `later` queues the action with `invokeLater`, then checks up to 100 times, with a 50 ms sleep each time, for any showing modal `Dialog` in `Window.getWindows()`. It returns the first one it finds. If a modal dialog is already open when the action runs, that old dialog matches at once, so a test that opens a chooser or message box from inside Format Cells gets the outer dialog back. My fix is to record, on the EDT, every window that is showing before the action is queued, and to skip those windows while checking. I could also compare window counts or pick the last window in the array, but `Window.getWindows()` gives no ordering guarantee, and a count does not tell me which window is new. Excluding the windows that were showing before the action is the precise rule. A window that was hidden beforehand and is then shown again still counts as new, which is the behaviour I want.

I am also adding a recursive `all(Container, Class)` helper. It walks `getComponents()` depth-first and collects every match in the order the components appear. Tests can then pick a combo box or check box by its index inside a panel when it has no usable name. The new format test should open one dialog from inside another and confirm that the inner dialog is the one returned.